The public static method on SwidMain that decides whether the window should be shown or hidden is misspelled as "checkVisibilty". The typo also appears in comments and in the caller's once-per-second loop. It makes the method harder to find by search and looks careless in a public API. The method and every reference to it should use the correct spelling, "checkVisibility".

SwidMain exposes a public static checkVisibilty() method. It returns early when no instance exists, then compares the modification times of the show and hide stamps to decide whether the frame should be visible. Two comments refer to it by the same misspelled name. One explains that closing the window only touches the hide stamp. The other explains why the zenity notification command line is kept so it can be killed later. SwidRunner calls it every second in its loop, right before ConfLoader.checkChanges(). I want a plain rename with no change in behaviour.

I am not keeping a deprecated alias under the old name. The method is an internal hook and I know of no outside caller, so a straight rename is cleaner. Because it is public, though, I still need to search the whole project for any other reference, including reflection or scripts that use the name as a string, and update them all. The comments in SwidMain should use the new spelling too, so searching for it finds everything. A successful compile after the rename checks that every call site was updated. There is no runtime behaviour to test beyond making sure the runner still invokes the method each tick.